The like-notification protocol message class does not compile. Its builder-related signatures (newBuilder, newBuilderForType, toBuilder, and the nested Builder's create, clone and both mergeFrom overloads) name a type that resolves to nothing. The parser's handling of the nested user field also declares its sub-builder with that same unresolvable type. The class also imports the four protobuf base types from a package other than the runtime the rest of the file uses. I want the class to build against the project's protobuf runtime and to refer to the correct builder types, so that like notifications can be parsed and constructed again. The sibling message classes in this package have the same fault and need the same treatment.

As it stands, every place in LZModelsPtlbuf$likeNotifyMessage that should name a builder writes LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type reference. It puts a package path after a class-name prefix, so javac cannot resolve it. The same string appears in the static newBuilder() and newBuilder(prototype), in newBuilderForType() and toBuilder(), in the nested Builder's create() and clone(), and in both mergeFrom overloads. It also appears in the parsing constructor, where case 18 declares subBuilder. The file fails to compile on these alone.

The string hides two different intended types. In the parsing loop, tag 18 is field 2 with wire type 2, the length-delimited fromUser field. When bit 2 of bitField0_ is already set, the existing value is turned into a builder, and the newly read value is merged into it. That sub-builder belongs to the user message, so it must be LZModelsPtlbuf$userPlus.Builder. Everywhere else, the builder meant is this message's own nested class, LZModelsPtlbuf$likeNotifyMessage.Builder. So I cannot do a single blind search-and-replace. The parsing case needs the nested message's builder, and the factory, copy and merge methods need the enclosing class's. The sibling classes show the same split. fansNotifyMessage and jockey use userPlus.Builder in their parse loops. simpleVoice uses voicePlayProperty.Builder for its playProperty field. I'll apply the matching fix in each.

The imports are the second problem. The file pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the file works against the runtime in e.j.d, and the parser is cast to e.j.d.c when parsing. If the superclass and exception types come from a different library than the parser, input stream and registry types, they probably won't line up in the overrides and throws clauses. Adding a separate com.google.protobuf dependency would leave that mismatch in place. Pointing the four imports at e.j.d keeps the class consistent with the runtime it already calls into. I still need to confirm that e.j.d actually declares those four names.

I'll use the short LZModelsPtlbuf$likeNotifyMessage.Builder form rather than fully qualifying with the package. The class already lives in com.dorvinia.lizhifm.protocol, so the qualifier adds nothing. simpleVoice's newBuilder, which carries a fully qualified prefix on its return type, gets shortened the same way. The changes are purely about types. The bit tests, the identity check against getDefaultInstance() in mergeFrom, and clone's route through buildPartial() all keep their current logic. One behaviour to keep in mind is the existing note that a cloned builder shares the fromUser_ instance. That is unaffected here, because it comes from how mergeFrom copies the field, not from the type names.

Other generated message classes in this package probably carry the same broken builder string and the same imports. Each needs its own check to decide which occurrences are the class's own builder and which belong to a nested field's message type. Callers that hold the result of newBuilder() or toBuilder() in a variable also need a look, in case they were written against the broken name.

A test should first confirm the class compiles and that newBuilder() returns a likeNotifyMessage.Builder. Beyond that, it should round-trip a message with type, fromUser, timestamp and targetId set through serialization and parse. Most usefully, it should parse input containing field 2 twice with different subfields and check that the resulting fromUser merges both rather than keeping only the last. That pins the userPlus.Builder path in case 18. A similar check on fansNotifyMessage's field 1 and simpleVoice's field 6 would cover the sibling fixes.